When a permission request comes back only partly granted, the helper can leave the stepping-stone activity open. This happens when no callback is registered for the request code. The "never ask again" decision also looks at permissions the user actually granted, and callbacks linger after their result. A denied result should always report, close or prompt correctly, and base its decision only on what was denied.

Today, when the grant results are not all PERMISSION_GRANTED, the else branch only does something if denied is non-empty and permissionCallback is non-null. With an unknown request code the callback stays null, so nothing reports and checkAndShowRationale never runs. That function is what decides how requestActivity closes, so the activity is left hanging. The existing comment already promises that an unknown code still finishes on a full grant, and the denied path should behave the same. I'll split the condition: report onPermissionsDenied only when a callback exists, but call checkAndShowRationale whenever something was denied. Its callback parameter can now be null, so I still need to check that it guards every use of the callback.

Inside checkAndShowRationale, the loop runs over every requested permission. A granted permission that happens to return true from shouldShowRequestPermissionRationale would therefore mask a denied one the user blocked with "never ask again". Looping over denied fixes that. Separately, the callback is fetched with get and never cleared, so entries pile up and a repeated result code could hit a stale callback. Using remove takes it out once its result is in. A test should request CAMERA plus RECORD_AUDIO, grant only CAMERA, and set the rationale flag true for audio. It should then expect one "denied 7 [audio]" event, no AlertDialog, and the stepping stone finishing.